The app/ui dependency factories, PrivacyTileFactory among them, are still written against a local scope type (RequestScope with a resolve call) rather than the Koin scope and parameter types that the container actually hands them. They need to line up with Koin's Scope and ParametersHolder and the Kotlin lambda and coroutine types. That way the factory modules compile against the real library and resolve dependencies through it.

PrivacyTileFactory is a Lambda implementing Function2. Its invoke casts the first argument to RequestScope and the second to ParametersHolder, and null-checks both. It then resolves VpnFeatureEventReporter and Context twice through receiver.resolve, then builds a ComponentName that pairs the resolved tile Context with PrivacyTileService.class. The problem is the receiver type. Koin passes its own Scope, and Scope's lookup is get, not resolve, so the cast and calls have to target org.koin.core.scope.Scope. ParametersHolder also needs its Koin import, and Function2, Lambda and CoroutineContext need their kotlin imports. I could keep RequestScope as a thin adapter around Scope, but that leaves an indirection that every factory in the package would still use. Sibling factories such as ExtendedServiceFactory, ToggleFlowWrapperFactory and VectorStateHolderFactory need the same swap, so switching directly to Scope.get keeps the package consistent.

The resolution arguments stay the same: a ClassReference plus null qualifier and null parameters. So the set of types looked up and how they are constructed should not change. Context is still fetched twice, and ComponentName construction is untouched. A test should invoke the factory with a Koin scope that binds VpnFeatureEventReporter and Context. It should check that the controller receives a ComponentName whose class is PrivacyTileService and whose package comes from the bound Context. The other factories in the package, and whatever still references RequestScope, need a look too.